The map screen's data loading is cluttered with statements that do nothing: objects built and thrown away, a directory listing whose result is ignored, a local Gson that shadows the activity's own, and redundant string conversions. This hides what the loader really does. Strip it down without changing which files load or what appears on the map.

In `getData`, the loader builds a `File` from `root.getPath()` plus a `filePath` that is already absolute. It calls `listFiles()` on it and discards the result. It also constructs a throwaway `CkdWifi`, calls `CkdFile.getInstance()` without using the result, and declares a local `gson` that shadows the field. `onCreate` already sets that field with the same `new GsonBuilder().create()`, so deleting the local just makes `getData` use the field with identical configuration. The unused `getInstance()` in `onCreate` goes too. `item.get(i)` is probably already a String, so the `toString()` calls are noise. I'm cleaning the same kind of dead code in `CkdWifi` and `CkdFile` alongside this.

The one real risk is `CkdFile.getInstance()`. If it initialises state that the static `readFile` depends on, such as root or debug setup, removing both calls would break reading. I need to check that before deleting them. A test should confirm that opening the map with and without the `ckdwifi` extra still loads the same files and markers, and that a bad file still only logs its JSONException.